The constructor screen no longer builds against the current listener interface, the wok aggregator, the product model, the toppings adapter and the common dialog helper. These now expose Kotlin properties rather than getter and setter methods, and probably read-only lists for a product's toppings. Dialog arguments have new names too. The fragment still calls the old accessors and mutates those lists in place. It needs to compile against the current APIs with unchanged behaviour: the same step count, default selections, topping lists, price calculation and error dialog. The wok constructor is part of ordering, so this blocks the build.

Today the fragment implements its listener contract through explicit overrides. These are getMainProduct, getConstructorType, getWokComponents, getCurrentWokStep/setCurrentWokStep, getStepsCount, getAdapter and getSelectedProductForCart, plus getSelectedBaseCost. Each one just returns or sets a private field, or returns a value derived from one. It also reads the aggregator and products through getWokBases(), getWokForCart(), getPrice(), getId() and getConstructorBaseCost(). It resets the adapter counter through ToppingsAdapter.setCurrentSelectedCount(0). It fills toppings, toppingsCount and toppingsList with add(), and strips zero-count entries from toppingsList with an iterator and remove(). None of that lines up with the current shapes of those types, so the file fails to compile.

The contract now declares properties, so the cleanest fix is to let the backing fields satisfy it directly. selectedProductForCart, adapter and currentWokStep become override vars, and their separate getter and setter overrides go away. mainProduct, constructorType, wokComponents, stepsCount and selectedBaseCost become read-only overrides with custom getters over the same fields as before. getStepPosition, applyStep, refreshProduct and the rest stay functions. Sibling code already treats stepsCount and constructorType as properties. The old setter took a non-null WokStep and the field is nullable, so I need to check that the interface's property type agrees. Everything that only read through getters switches to property syntax: wokForCart?.price, wokBases, productComponents, constructorBaseCost, product.id, and ToppingsAdapter.currentSelectedCount = 0. getMaxWokToppings() stays a call.

The list handling matters most. The product's topping lists now look read-only, so add() and iterator removal won't work. I could cast them back to mutable lists. That would depend on the runtime type and would break the moment another list type is assigned. Instead I rebuild them. Each component appends by assigning the existing list plus the new element, and zero-count removal becomes a filter on countInCart != 0. Both keep order, which matters because printProductForCart relies on toppings, toppingsCount and toppingsList sharing indices as they grow. The filter touches only toppingsList, just as the iterator did. The lists still start out as fresh ArrayLists on every refresh, so repeated calls don't duplicate entries. Copying per element is quadratic, but a wok has only a handful of components.

The error dialog in refreshSelectedToppings now takes resultListener, titleRes and messageRes. I'm renaming those arguments with the same values and the same single positive confirm action. The fragment still passes itself as the listener.

Other call sites move in step. ToppingsFragment gets the same counter reset. It also builds its own ArrayLists before assigning them, and calls toMutableList on the result of Product.cloneList. Cart code renames its dialog arguments and calls isCartPickable() as a function. ConstructorStepsFragment calls isWok() as a function, and its turnPage listener method now accepts a nullable WokStep. The signature of this fragment's own turnPage needs a look against that.

Tests should pin down behaviour that must survive. The base cost plus price times count example in the comment should hold: 100, plus 50 times 2, plus 30 times 1, gives 230. Components with a null price should be missing from all three lists and from the total. Zero-count entries should be gone from toppingsList. Index order should match across the lists. A second refresh should produce the same lists, not doubled ones. The first base, vegetable and sauce should default to a count of 1, and empty groups should be left alone. The selected-count reset should still happen when the view is set up.